The base activity that every screen extends does not build. It imports a lifecycle symbol that does not exist and calls helpers with unclear names, such as `builder.d()` and a `b_2` adapter from the image picker library. It also passes a `KClass` where `ViewModelProvider` expects a Java class, and calls `openProfile` with an extra argument. Because of this, no screen compiles.

The base activity should build against the app's real types. Room navigation, opening a profile and the thanks dialog should work as intended, and the dialog's close button should close it.

The base activity resolves its ViewModel through the app component's `getBillingManager()` factory. It then wires a set of LiveData observers and opens the thanks dialog with a Lottie layout and a success sound. Several of these pieces point at symbols the project does not have. `androidx.lifecycle.l_2` is not a real AndroidX type. `builder.d()` and `com.app.imagepickerlibrary.ui.adapter.b_2(1, thanksDialog, this)` are unclear names with no clear meaning. `ViewModelProvider.get` is handed `clazz`, which is probably a `KClass`, when it needs `clazz.java`. The binding type `DialogLottieThanksBinding` also does not exist. The thanks layout's binding is `AnimationCloseBinding`, which I give an `inflate` method and import under the old alias so that the dialog code reads the same.

For `getMoveToRoomWithMessage()`, I could write a separate observer type. The code already observes `getMoveToRoom()` with `RoomNavigationObserver(this, 0)`, though, and the message variant also leads into a room. I reuse that observer with the same argument. I still need to check that `RoomNavigationObserver` handles the payload of the message event and does not drop the message. If it doesn't, that event needs its own branch.

For the dialog, `show()` is the standard `AlertDialog.Builder` call that builds and displays the dialog, and it returns the dialog so it can be dismissed later. The close button gets a plain lambda that calls `thanksDialog.dismiss()`. What the old `b_2` helper did beyond closing the dialog is unclear, for example whether it also finished the activity. With this fix, closing only dismisses the dialog. `openProfile` is called with just `user` and `screenFrom`. That probably matches its current signature, but I should confirm it still gets a context from somewhere, perhaps as an extension receiver.

Other files need to line up with this. `AppComponent` must expose `getBillingManager()` as a `ViewModelProvider.Factory`, and `ActivityCorrespondingEventsFunction` must map the activity's `LifecycleEvent`s. Tests should check three things. First, the thanks dialog appears and the close button dismisses it. Second, a move-to-room-with-message event navigates into the room. Third, the ViewModel is created through the injected factory for the right class.